In the model store, after searching (for example for "Photo"), tapping the X on the search bar should empty the search text, hide the filtered results and show the store's whole model list again, staying in the store. Today the X does not reliably return the user to the full store.

The default branch of ModelStoreClickHandler handles the clear action. It blanks shortDescriptionText and sets the view model's searchQuery to "", then calls performClick on userNameText. That view probably opens the search entry screen, so clearing the query sends the user toward a new search instead of out of search mode. What I want is the search panel's own toggle. It should run with an empty query and close search mode, so rvAllModel shows again and rvCommunitySearch hides. I am pointing the click at commentCardLayout, which I take to be that toggle. The order stays the same: text and query are cleared first, so the toggle sees an empty query.

The fragment also has to attach the handler. The search bar gets index 0 and the X gets index 2. The test should search for "Photo" and check that the results all match and that tvSearch shows the query. Then it taps the X and checks that tvSearch is empty, the full list equals the original names, the search list is hidden, and navigation is still on the modelstore destination.